On the points detail screen, paging through the records list by scrolling to the bottom is fragile. If a next-page request fails, the footer stays stuck on "loading" and the page counter has already advanced, so that page of records is skipped when the user tries again. Settling at the bottom again while a request is still pending can fire another request and advance the page again. The list should fire only one load-more at a time. After a failure, the footer should return to pull-up and a later retry should fetch the same page. Switching tabs should reset this.

In the scroll listener's onScrollStateChanged, a next-page request fires whenever scrolling goes idle with lastVisibleItem + 1 equal to mAdapter.getItemCount() and the presenter still reports more data. It increments page before calling requireInteralDatailData and sets the footer to LOADING_MORE. Only interalMoreDeatail puts the footer back to PULL_UP_LOAD_MORE. failed just hides the LoadingView and shows a toast. So a failed page leaves the footer stuck on loading and page already advanced, and the next attempt asks for the page after the one that failed. Nothing stops a second idle event while the footer is showing from firing another request and bumping page again.

I'll keep a boolean in the activity that tracks an outstanding load-more. The idle condition also requires it to be false, and it is set just before the request. interalMoreDeatail clears it. failed checks it, and only when it is set does it clear it, decrement page and restore the footer. Gating on the flag matters because failed is probably shared with page-1 requests from tab selection and initial load. Those must not touch page or the footer. I prefer this to reading the adapter's footer state, because the adapter doesn't obviously expose it and the flag states the intent directly. onTabSelected clears the flag too, since a tab switch restarts paging. A reply for the old tab could still arrive later. Probably the presenter's reset handles stale pages, but that needs a look.

A test should cover three things. First, a failed next-page call leaves page unchanged and the footer on PULL_UP_LOAD_MORE. Second, a second idle-at-bottom event while a request is pending sends nothing. Third, a failure on a page-1 request leaves page and the footer untouched.